The checklist item binding class does not build against the project. It looks up its four extra view slots (card1, taskBox, texts, documentLy) through `R.ViewIds`, which does not match the app's generated resource ID class. It also reads each observed LiveData through an unclear `d()` method instead of the public value getter. Other binding classes have the same kind of breakage. I want this class to compile and to behave as the layout intends: enabled state, comment, error comment and document path each read their current LiveData value, with the existing null handling unchanged.

The class registers four views that take part in no expression. `card1`, `taskBox`, `texts` and `documentLy` go into `sViewsWithIds` at slots 15 to 18 through `R.ViewIds`. In `executeBindings` it reads four LiveData fields on the item: enabled, error comment, comment and path. Each read goes through `updateLiveDataRegistration` with its index (0 to 3), then a null check, then a cast of `x.d()` to `Boolean`, `Integer` or `String`. The same `d()` call appears again in the later branches. One is the `safeUnbox` of `itemEnabled` that falls back to `itemEnabledValue` when the LiveData is null. The other two re-read `itemPath` to compute `itemPathValueLength`.

Two things keep this from building or working. First, Android's generated resource class exposes view IDs as `R.id`, and `R.ViewIds` probably resolves to nothing in this project. Second, `d()` is not the documented way to read a LiveData value, and it is unclear what it refers to. The public API is `getValue()`, and that is what a binding should call. The `d()` problem shows up the same way in the other binding impls being touched, such as `FragmentExpanseBindingImpl`, `VelteLinCommentBindingImpl` and `TransferApprovalCommentBindingImpl`, and `R.ViewIds` also appears in `FragmentExpanseBindingImpl`. That tells me this is a consistent naming problem across the generated bindings, not something specific to this layout.

I will rename in place: `R.ViewIds.x` becomes `R.id.x`, and every `.d()` becomes `.getValue()`. The code suggests an alternative, which is to keep the call sites and supply a `ViewIds` holder or a `d()` helper so the odd names resolve. I reject it. It would spread nonstandard names further, and it would hide the real API from anyone reading or regenerating these classes. Changing the call sites is mechanical and leaves the binding logic as it is.

The edge cases stay as they are. The slot numbers 15 to 18 remain. Each `updateLiveDataRegistration` call keeps its index and still runs before the read, so observers are set up exactly as before. The null guards around each LiveData stay in place, so a null LiveData still gives a null value. In the `safeUnbox` path, a null `itemEnabled` still falls back to `itemEnabledValue`, and `safeUnbox` then turns a null into false. The casts also stay the same. If `getValue()` returns a different type than expected, the cast fails in the same way a wrong `d()` would have.

This is not limited to one file. The sibling bindings need the `d()` rename, and `FragmentExpanseBindingImpl` also needs the `R.ViewIds` rename. Some also need field reads such as `viewModel.comment` and `viewModel.approved` switched to their getters, and the `.k(...)` write switched to `setValue(...)`. At least one call to a text-binding adapter method needs renaming. Other binding impls probably carry the same `R.ViewIds` and `d()` usages, so I will search the whole module for any remaining `R.ViewIds`, `.d()` and `.k(` calls on LiveData.

A test should first confirm that the module compiles. Beyond that, a binding test should inflate this item with a model whose enabled, comment, error comment and path LiveData hold known values. It should check that the views reflect those values, and that a later change to a value flows through. It should also cover a null LiveData for each field, to confirm the fallbacks still give null or false rather than crashing.